The welfare dialog still loads its task list and posts welfare steps to the backend over plain HTTP, while other API calls in the app are moving to HTTPS. These requests should use HTTPS too, so they work and behave the same as the rest of the app's traffic.

Right now `postWelfareStep` builds a hardcoded http URL. For step 2 it uses slotId 15, and for step 3 it uses slotId 16. For any other step the URL stays an empty string. `Welfare()` clears `taskList` and calls `OkHttpClientManager.getAsyn` on a hardcoded http welfares/task path. The fix is only a change of scheme. The host, the path segments and the query parameters must stay exactly as they are. The server probably already answers on https, but I should confirm that.

The repeated prefix suggests one shared base-URL constant, and that would be tidier. But the other classes being changed also hardcode their own full URLs with different hosts. A scheme swap in place keeps this change narrow. I also need to search the rest of the project for any remaining http literals. Any cleartext allowance in the app's network config still needs a look. The empty-URL case for unexpected steps stays as it is. A test should check that both step URLs and the task path start with https and keep their paths and slot IDs.